The suit selection screen no longer builds against the rest of the app. It imports analytics, context-compat and asset repository classes from packages that no longer hold them. It reads view-binding fields that don't match the current layout IDs, and it calls an ad-loading method that no longer exists. The suits grid also doesn't get a column count.

The screen needs to compile again and work as before: the ad loads, back works, and each category shows its title and assets. The suits should appear in a two-column grid. The men's and women's suit lists should be handled the same way.

Right now the activity sets up a toolbar back button, a native ad container, a horizontal list of country tags and a grid of suits. It then branches on the category to set a title, and either observes an asset list or hides the countries list with setVisibility(8). Every piece of that refers to names that have drifted. The imports point at e5.Analytics, y0.ContextCompat and app.network.AssetsRepository. The binding fields are adContainer, backButton, countriesList, suitsList and titleText. The ad call is loadNativeAd.

The cause is that the surrounding project has moved on. Analytics lives in the analytics package, and ContextCompat should come from androidx.core.content. The repository type the view model exposes is now AssetsViewModel in app.network. The layouts use prefixed IDs, so the generated bindings expose adSelection, ivBack, rvCountries, rvSuits and tvTitle. AdManager's entry point is loadNativeAdInto. The sibling screens get the same treatment: the watermark save screen and the editor assets screen also switch to loadNativeAdInto and the new package names. So I follow the same conventions here rather than inventing local aliases.

The grid is a real bug rather than a rename. The suits list is built with GridLayoutManager(this). As far as I know, the androidx GridLayoutManager has no context-only constructor, so this probably fails to compile. Even if it compiled, it says nothing about columns. I pass a span count of 2, which matches what the editor assets screen uses for its grid, so suit tiles look consistent across screens. The horizontal countries layout manager is left alone.

For the men's suits branch, the code observes assetsOne with AssetsListObserver(this, 1), while the female branch already observes assetsTwo with ResultObserver(this). AssetsListObserver is being dropped from app.core, and it isn't clear what its integer mode did. Using ResultObserver for both branches gives one code path that fills assetsList and notifies the adapter. The drawback is that any behaviour tied to mode 1 would vanish, so I still need to check that ResultObserver handles the men's payload the same way. I drop the now-unused AssetsListObserver import. The repository field keeps its local name, repository, with the new type, and requireNonNull still guards it.

Edge cases are mostly unchanged. The Glasses and Service Caps branches still set their titles and hide the countries list with GONE, just through rvCountries. The repeated null checks on binding that call throwUninitialized stay in place; I'm not restructuring them here. The ad path still creates AdManager.instance lazily and passes the layout inflater. Only the container field and method name change, so I need to confirm that loadNativeAdInto takes the same activity, FrameLayout and inflater arguments. I also need to confirm that the layout for this screen really defines ad_selection, iv_back, rv_countries, rv_suits and tv_title. Otherwise the binding won't generate those fields.

A test should open the activity with each key_category value. For the two suit categories, the title should read "Men police suits" or "Female police suits", and the suits list should fill from the matching LiveData with a GridLayoutManager whose span count is 2. For Glasses and Service Caps, the title should be set and the countries list should be GONE. A smoke check should confirm that the back button click listener is attached and that the ad manager is asked to load into the selection ad container.